The camera controller's method names do not match what the methods do. The scan-mode check is named as if it asks about previewing, starting a recording is named as a pause, and similar mismatches exist for switching cameras, pausing, preparing and the prepare callback. Callers in the camera module read as if they do the wrong thing. The names should say what each method does, with behaviour unchanged.

In the camera module, takePhoto, startRecord and stopRecord call `proxyCamera.isPreviewing()` to refuse work in scan mode. That method actually returns `params?.isScanCodeMode ?: false`, so the guard is correct but reads wrong. Likewise the startRecord handler calls `pauseRecord()` after the permission check. The wrapper's body for that method starts a recorder, and it does nothing if the camera isn't ready or a recorder already exists. So the code works, but anyone reading it would think it pauses recording. The fix is to rename the interface methods to match their behaviour (`isScanCodeMode`, `startRecord`, `switchCamera`, `pauseCamera`, `prepare`, `onPrepared`, and `takePhoto`'s first parameter as `quality`). I'd rather rename than add comments at each call site, because the interface is where the lie lives.

Every implementer and caller must move together: the controller interface, the wrapper, the layout and the manager's stack logic, plus the comments that name the old methods. This file only needs its three scan-mode guards and the start call updated. A test should pin down that photo and record calls still fail in scan mode. It should also check that startRecord still begins exactly one recording.